When a VIP buyer applies a coupon whose spending threshold is higher than the order, such as a ¥20 coupon "满100元可用" on the ¥68 one-month card, the server refuses. The purchase should then stop without leaving a pending order, and the buyer should see the server's own reason.

The VIP flow lets the buyer pick the month card, accept the protocol, open the discount picker from pay_discount_text_tv, tick a coupon and confirm. They can then choose Alipay and commit without the app comparing the coupon's threshold with the price. I still need to check what the pay step does with the server's refusal. It probably shows a generic failure or nothing, and it may still treat the order as created. I'd rather show the server's message verbatim than have the client work out thresholds itself. The server is the authority on coupon rules, and its text ("该优惠券满100元可用") already says what went wrong.

The test signs in as the test user and counts the pending orders (state 0) first. It checks that the picker lists the "满100元可用" coupon, runs the whole purchase, and then asserts two things: the pending count is unchanged, and the latest toast is exactly the server's reason. Other files need changes so that the refusal reaches the toast and no order is recorded.